The item binding for the height/weight row (root is a RelativeLayout with four required TextView children) still depends on the androidx view-binding library for both its interface and its child lookup. The neighbouring bindings are moving off that library onto the project's own binding interface and lookup helper. This one should follow, so the library can be dropped. Behaviour must stay the same, including which missing id gets reported first.

Right now MamnonItemChieuCaoCanNangBinding implements androidx's ViewBinding. Its bind method walks a labelled missingId block, calling ViewBindings.findChildViewById(rootView, id) for txtLoaiCanNang, txtLoaiChieuCao, txtThangDo and txtThongTin in that order. It breaks out on the first null, so the id variable names the missing view. Only the RelativeLayout root is kept. The need is simply to drop the androidx dependency here. I'll implement the in-project interface q72 and use sm0.C for the lookup. Both names are unclear. Other bindings in this batch use a ViewBinding and CoroutineUtils from the same package, so I still need to check that q72 declares the same root accessor and that sm0.C behaves like findChildViewById, returning null when the id is absent.

sm0.C takes the id first and the root second, the reverse of the old call. Swapping them would fail to compile against an int/View mismatch only if the signature forbids it, so I'll write them carefully. I'm keeping the check order and the break-on-null flow exactly as they are, because the order decides which id ends up in the error. Unlike the development-tracking item binding, this file doesn't cast the results. That relies on sm0.C being generic in its return type, which is worth confirming. A test should inflate the layout with all four children and get a binding. Removing any one child should report that child's id, and with several missing, the earliest in order should win.